The binding class for the marketplace product showcase dialog exposes the view with id `label_one` under the field name `tvBtnDone`. Its sibling labels are already `labelTwo` through `labelFive`, so the first one stands out. The old name suggests a "done" button, which misleads anyone reading or calling the binding. The public field should be named `labelOne` so it matches the id and the rest of the series. The behaviour of the binding should stay exactly the same: the same view lookup, the same missing-id error, and the same order of construction.

Right now `DialogMarketplaceProductShowcaseBinding` looks up `R.id.label_one` into a local called `tvBtnDone` and breaks out to the missing-id path if it is null. It then passes that value to the private constructor, which stores it in the public final field `tvBtnDone`. The view is a plain TextView placed in the constructor between `panel` and `labelTwo`. Nothing about the lookup is wrong. The problem is only that the name does not match the resource id. The neighbouring fields `labelTwo`…`labelFive` follow the id-derived naming, so this one field breaks the pattern and implies a button.

I will rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed in the final `new` call. The constructor's position and types stay the same, so argument order is unaffected. Keeping the id `R.id.label_one` unchanged means the missing-id message, which is built from the resource name, still reports the same entry. I prefer this to adding an alias accessor: these bindings expose plain public fields, and keeping two names for one view would just carry the confusion along. The other bindings being renamed alongside it, such as `iconImage`, `firstText` and `subtitleText`, follow the same field-only approach.

Because `tvBtnDone` is a public field, every caller that reads `binding.tvBtnDone` will stop compiling. I still need to search the project for those uses and switch them to `labelOne`. A test should inflate or bind the layout and check that `labelOne` is the same view as `findViewById(R.id.label_one)`. It should also check that removing that child still throws NullPointerException with a message that names `label_one`.